The Explore tests never exercise the flow a user hits right after finishing a recording. In that flow the tracking service records an offline activity and stops, and Explore then opens in standalone review mode for that activity. From there the user makes it public, adds a note and may delete it. Because nothing covers this path, a regression in the upload, the note sync or the deletion on the review screen would go unnoticed. We need an end-to-end test that drives the real background service through a recording and then walks the review screen through publish, annotate and delete.

Right now setUp in ExploreTest calls AppHost.startService() and throws the result away. So the tests have the background service running but no handle on it. Every existing test starts from activities that already exist, such as the like flow that goes through the share WebView. None of them begin with a recording made by the service itself. The standalone review path, where Explore is launched with extras such as __standalone, __id, __track_id, __public and __paused_time, is what the tracking screen probably opens after a stop, and no test covers it.

To reproduce that faithfully I want the real service, not a fake database row. I'll keep the service that AppHost.startService() returns, call onBind(null) on it, and wrap the binder with IOutFrontBackgroundService.Stub.asInterface. The result goes into a tracker field so any test can use it. The new test calls startTracking("running", "offline", "") and finds the local activity through getActivities on the Database. It inserts twenty locations directly with insertLocation so there is a plausible track, reads getTrackId, and checks that stopTracking returns the same local id. Writing the points by hand is simpler and more deterministic than feeding location updates through the service. The service calls still cover the start and stop lifecycle, which is the part that matters. After that, updateActivityDuration sets a duration, since the hand-inserted points don't update it.

Next I launch Explore with those extras. I wait until a dialog exists that contains R.id._public, which is probably the privacy prompt, and click it. Then I wait until selectedActivity.activity_id is positive, which means the server upload has finished and assigned a remote id. The note prompt should then be visible. I set "Felt strong" in notes_text, call submitNote, and check that the note reaches both places: the server's getActivities result and the local row through db.getActivity(local).notes. Checking only one side would miss a broken sync in the other direction.

Last, deleteStandalone brings up a confirmation AlertDialog, and I press its positive button. I wait for the server to return an empty activities list for that id. I also check that getActivityIdByActivityId(id) returns -1 locally and that the activity is finishing. Nothing async may be read directly: the upload, the note and the delete all go through AppHost.waitFor or waitForRows, and only the state that the dialogs drive is asserted right away.

This needs only the new import and the tracker field in setUp. Existing tests keep working because the service is still started the same way. The only difference is that we now also bind to it.